RotatingIconView leaks a resource stream every time it loads its icon. The raw resource is opened and decoded but never closed. Each icon load should release its stream once decoding finishes, so repeated view creation or icon changes do not pile up open handles.

The icon loader in RotatingIconView returns null early when iconRes is 0. Otherwise it sets inPreferredConfig to ARGB_4444 and passes getResources().openRawResource(iconRes) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Each call leaves an open stream behind until the garbage collector gets to it, which is probably what strict-mode or leak checks flag.

I'll open the stream in a try-with-resources block and decode inside it, so close runs whether decoding succeeds or not. Since close can throw IOException, I'll catch it and ignore it. source starts as null and keeps the decoded bitmap if decoding worked before the failure. That leaves the later code using source as it did before: it already had to handle decodeStream returning null. An IOException from close now leaves source holding whatever decoding returned. A test should load a valid icon and check that the stream is closed and the bitmap is still returned at iconWidth by iconHeight.